The square tab fragment calls the fragment framework through one-letter methods: d(), f(), c(), a(...), b(...), and lifecycle overrides named m(), q() and p(). Nobody can tell what these do without a lookup, and against the standard support-library Fragment API they probably neither compile nor override anything. If so, the room button label would not refresh when the tab comes back. The fragment should use the ordinary Fragment, FragmentManager and FragmentTransaction names, with the same behaviour: recommend and 关注 tab switching, the dimming title popup, search, room creation or entry, and the 创建房间/开启房间 label set on resume.

Today the fragment does everything through names whose meaning is unclear. In setupContent it casts d() to BaseActivity, takes f() as its fragment manager, opens a transaction with a(), places a new RecommendFragment with b(R.id.ll_home_content1, …), and finishes with b(). switchTab and hideFragments use a(fragment), b(fragment), a(id, fragment) and b() again. The clicks use a(new Intent(c(), …)), and the lifecycle hooks are m(), q() and p(). The label logic in m() is the only part with real behaviour, and a comment in OnClick refers to it by that name.

The overloads are the main hazard. On FragmentTransaction the same letter means different things depending on its arguments. b() with no arguments ends the transaction, so it is commit. b(id, fragment) is replace, because setupContent swaps whatever is in the container. b(fragment) in the else branches of switchTab is show. a(fragment) in hideFragments is hide. a(id, fragment), used when a tab fragment is first created, is add. I map each call by its argument types, not by its letter. A blanket substitution would turn show into replace or hide into add and break tab switching. Alongside these, d() becomes getActivity(), c() becomes getContext(), a(intent) becomes startActivity, and on the manager a() becomes beginTransaction().

f() needs a deliberate choice. RecommendFragment and AttenFragment live in ll_home_content1 inside this fragment's own layout, so the manager has to be getChildFragmentManager(), not the host's getFragmentManager(). The sibling tab fragments nest their content the same way, so I resolve f() identically there. For the lifecycle, m() holds the label refresh and matches onResume. The empty q() and p() overrides become onStop() and onPause(). If the old names never overrode anything, the label was probably never refreshed, and renaming fixes that as well as readability. The OnClick comment should name onResume() instead of m().

The same treatment has to reach TabHomeFragment and TabDynamicFragment, which use the same calls. TabHomeFragment also has a two-argument a(intent, 1) with a request code, which is startActivityForResult, not startActivity. TabDynamicFragment uses a(intent, 1) for the camera intent as well. Both classes have their own onResume, onStop and onPause renames. BaseFragment and any other callers of these names still need a look, so the project compiles consistently.

I keep behaviour exactly as it is. setupContent still creates recommendFragment eagerly and leaves attenFragment null until the first switch to 关注. switchTab still hides both fragments, then adds a fragment that does not yet exist or shows one that does. The popup still sets window alpha to 0.5 on open, and its dismiss listener sets it back to 1. The open-room branch still tests NumericUtil.isNullOr0 on the group id, and onResume still guards on AppSession.getUser() being non-null before setting the label.

Tests should pin the observable behaviour. After the fragment resumes, btn_openroom should read 创建房间 when the user's group id is null or 0, and 开启房间 otherwise. Clicking btn_search should start SearchActivity. Clicking btn_openroom with no group id should start RoomCreateActivity. Opening the title popup should leave the activity window at alpha 0.5, and dismissing it should restore 1. Switching to tab 2 and back should leave recommendFragment visible and attenFragment hidden, both added under ll_home_content1 in the child fragment manager. That last test is the one that catches a swapped show, replace or add mapping.